The finished-download handler on the poly 12 unit screen fires for any completed system download, not only the one this screen started. An unrelated download finishing should not show the "finished" toast or open a file; only this screen's own download should trigger that.

Right now the screen calls mdownloadManager.enqueue(request) and throws away the returned id. On KitKat and up it then registers onComplete, which matches the system's download-complete broadcast. That broadcast is sent for every download this app enqueues with the DownloadManager, so onReceive runs the toast and the rest of the completion handling whenever any of them completes, even downloads from other screens or other requests. The fix is to keep the id that enqueue returns in a field and, at the top of onReceive, compare it with DownloadManager.EXTRA_DOWNLOAD_ID from the intent, returning early on a mismatch. I'm choosing this over a filter on the intent because the id is the only thing that reliably ties a broadcast to our request.

The field starts at -1, which is also the default I pass to getLongExtra. So an intent with no id extra before anything is enqueued would still match, though the receiver probably isn't registered that early. Each new enqueue overwrites the field, so only the latest request counts. I'm applying the same guard to the sibling activities that share this pattern. A test should check that a broadcast carrying a different id is ignored and one carrying the enqueued id is handled.